The credentials-change screen calls its first field "email" throughout, but that field actually holds the user's current password. The misleading name makes the validation and submit code hard to follow. Names and comments should say "current password", with no change in behaviour.

The focus handler documents type 0 as "email". When that field loses focus, it reads the owner's getEmailText and runs PasswordValidator.isValidPassword on it, then sets EMAIL_VALID or EMAIL_INVALID. So the code already treats the field as a password. The email naming is only a label, and it contradicts SocialLoginHandler's own note that its email argument is the current password. I'll rename the getter on the owner to getCurrentPasswordText, rename the local and fix the class comment. I'm not touching the logic or the type numbering.

The rename has to reach every caller. That means the text watcher's type 1 branch, the fragment's layout field and its comments, ActionDispatcher's submit path, and SocialLoginHandler's constructor parameter and docs. A rename is less risky than restructuring the listeners. The CredentialsState constants keep their EMAIL_ names here and probably need a look later. Existing tests should still pass: leaving focus with an invalid current password gives EMAIL_INVALID, and a valid one gives EMAIL_VALID.